The fans list gets stuck in some states. If the first load fails, pull-to-refresh stays off and the spinner may keep covering the content, so the user can never retry. If a refresh comes back empty, the old fans stay on screen instead of the empty view. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. All three should recover.

Right now both refresh and load-more start disabled, and refresh is only switched on when page 0 returns a non-empty list. In the success path, rows are cleared only inside the non-empty branch, so an empty page-0 reply keeps the stale rows and the empty view never appears. In the failure path for page 0, I only call finishRefresh(false). Refresh stays disabled, and probably the spinKit and contentLayout visibility is left as it was during loading, so nothing can be retried. For later pages, finishLoadMore(false) is called, but page has probably already been incremented before the request, so the retry asks for the following page.

My fix: on an empty page 0, clear adapter data and call notifyDataSetChanged so the empty view shows. On a page-0 failure, enable refresh, show contentLayout and hide spinKit so the user can pull to retry. On a load-more failure, decrement page. I need to confirm that page is incremented before the load-more request; otherwise the decrement would go below the real value. Load-more stays disabled after an empty refresh, and the short-page check still applies. I also update the setup comment. Tests should cover: a failed first load enables refresh and hides the spinner; an empty refresh clears the rows; a failed load-more retries the same page.